The alert history screen still builds its history request on a call type with an unclear name and on an alert service kept in a generic api package instead of with the alerts feature. Other screens are moving to plain Retrofit types. The screen should use the standard Retrofit call type and the alerts feature's own service, so the code reads clearly and stays consistent.

Right now fetchAccountAlertHistory gets the AlertService from ServiceLocator and calls getAlertHistory(params). It stores the result in a local typed d<ServerResponse<AlertHistoryPayload>>, where d comes from an import of p.d, and AlertService comes from com.i2c.mcpcc.api.alerts. The service is being redeclared inside the alerts package. It is a plain Retrofit interface whose getAlertHistory posts the map as form fields to fetchAlertHistory.action and returns retrofit2.Call. So this fragment has to import AlertService from its new location and declare the local as Call. Otherwise it either fails to compile or keeps pointing at the old type. I could keep the p.d import and cast or wrap the result, but that keeps the unclear type around, which is what the sibling screens are already dropping.

The local's name and the code that enqueues it should not need to change, since Call offers the same enqueue and callback flow. Any other class that still imports the old AlertService path needs a look and the same switch. The key check is that the fragment compiles against the new interface. A test should confirm that the params map is sent as form fields to fetchAlertHistory.action and that the AlertHistoryPayload response still reaches the existing callback.